The query engine used by the customer search fails on two patterns the app sends. First, the full-text parameter arrives with a '*' appended to each word, as in "maes* aal*", and should match words by their start. Second, an empty text parameter compared with a numeric column like KVTWDG should count as 0, not text. Both must filter as the app expects.

HFTest already covers the full-text search with plain words: "maes gent" on PsFTX returns only ext_id 3. The app, though, appends '*' to every word the user types. So the query receives "maes* aal*". Today the star is probably treated as part of the word, and nothing matches. The right reading is a prefix match, the way full-text search behaves in the app. The second problem is parameter typing. A value bound to {PsVERT#0} and compared with KLANT.KVTWDG takes its type from the literal text. An empty WDChaineU then never equals a numeric 0. The fix is to convert the value to the type of the item it is compared with, so empty text becomes 0. I prefer that to special-casing the empty string, because it covers every numeric comparison.

The evaluation code that changes probably lives in the query engine itself, and I still need to look at where the full-text words are tokenised and where the operands of a comparison are resolved. Edge cases include a lone '*', a star in the middle of a word, and non-numeric text compared with a number. The tests should fix these results: "maes* aal*" returns only ext_id 4, and KVTWDG = "" with KWNPL = "Gent" returns 1 and 3 in EXT_ID order.